The request-building methods in the trace, envelope detail and envelope history presenters name their parameter map `resultJobParam`. The name has nothing to do with these calls and misleads readers. The map should get a neutral name that says what it holds. Behaviour must not change.

Right now `getShareInfo` builds a HashMap called `resultJobParam`. It puts "InviteCode" into it, using an empty string when `inviteCode` is empty, and it puts "skuId" in unchecked. Then it hands the map to `mModel.getGoodShare`. The sibling presenters do the same with "orderSn", "queryDate", or an empty map. The name is unclear in all of these places. It has no link to sharing, envelopes or dates, so it probably hides what the map is for. I'm renaming it to `params` in every method that uses it. That keeps the presenters consistent. I won't invent a name for each call, because the keys already say what each map carries.

This is only a local variable rename, so keys, values, the empty-string fallback, schedulers and `RetryWithDelay(2, 1)` all stay as they are. Nothing outside the methods sees the name. The one risk is a missed use, and the compiler would catch that. A test would check that `getGoodShare` still gets "InviteCode" as "" for empty input and gets "skuId" unchanged, even when it is null.